When one angler (垂钓者) gets a lucky catch, the next reel by any player on the server is turned into a rare Pokémon, not only that angler's own next reel. Two anglers fishing at once steal or waste each other's luck. The lucky catch should belong only to the angler who earned it and apply to their own next reel. That reel should use it up even if it brings in nothing, so a later reel by the same angler stays ordinary.

Today the listener keeps the lucky-catch state in a single static field, FishListener.flag. The Catch event sets it, and the next Reel event of any player reads it and then clears it. Nothing ties that state to the player, so with several anglers online, another player's Reel can take the swap to Gyarados, Lapras or Dratini. The existing rare-fish test even reads FishListener.flag directly to check that it was reset.

I want the pending luck keyed by the angler, probably by player name or UUID, and set only when that player's Catch rolls lucky. A Reel then checks and clears only the entry for the player who reeled. The clearing must happen even when the reeled entity is null, so that an empty reel spends the luck and does not carry it forward. Keying by player also means the state is no longer a public global that tests can inspect. So the old assertion on the flag goes away, and behaviour is checked through what reels produce.

The new test sets up Lis15 as an angler whose Catch should roll lucky; the 100 in the worker setup is probably the relevant stat. Lis16 is an ordinary angler. After Lis15's catch, Lis16's Magikarp must stay a Magikarp. Lis15 then reels nothing, which spends the luck. Lis15's next Magikarp must also stay a Magikarp, showing that the empty reel used up the luck.